The visit sync tests start the replacement central server (stubs/server/CentralServer.java with its seed) themselves, and that startup code is tied to one test class. I now want to test MainActivity's account jobs, such as signing out, against the same server. Today that would mean copying the whole launch routine. Every test that needs the stub server should start and stop it the same way, and VisitSyncTest should keep working as it does now.

Right now VisitSyncTest's startServer launches the stub server in @BeforeClass. It finds the JVM from java.home and runs CentralServer.java on port 0 with central-seed.json, using basedir or user.dir as the working directory. It then reads the merged output until a line contains "escuchando en " and takes the http URL from that line. After that it keeps a daemon thread reading the rest of the output so the process never blocks on a full pipe. stopServer destroys the Process. None of this depends on the test class, and a new account test in cl.catastropoc needs exactly the same thing.

I'll move this routine into a small public class in the survey test package. It will expose the Process and the baseUrl as final fields, and its constructor will do the launch. A JUnit rule or base class would also work, but VisitSyncTest starts the server once per class while the account test wants a fresh server for each test, because signing out ends the session on the server. A plain object that each test holds suits both. Since the fields are final, the read loop can no longer assign the URL and break out. It will collect the URL in a local, stop once it is set, and then assign it. If the output ends before the banner appears, baseUrl ends up null, just as it does now, and the drain thread still starts.

VisitSyncTest then keeps a TestServer and takes baseUrl from it, destroys server.process, and drops the imports it no longer uses. The new AccountTest should check four things after sign-out: the session and email are cleared, the login panel is shown again, unsent visits remain in the store, and the old token now gets a 401 from the server.